ConfigSplitPane still uses the old form-section type for its axis panel, and it still uses the old update-callback name. The related panels now use a single shared form type and a single listener callback, so this pane no longer fits them. It should build its form and receive selection notifications the same way the other panels do.

Right now ConfigSplitPane stores the result of mainPanel1.addForm(0, strings[11], 0) in a FormPanel variable. It handles change notifications in an @Override method named onUpdate(Object sender, Object data), which returns early when the sender isn't selection. Elsewhere, the form helpers now return FormLayout. AnalysisPanel, DataListPanel and another panel take their two-argument change callback as onChanged(Object sender, Object data), which matches the ChangeListener3 interface. Left alone, this pane will either stop compiling, or its @Override will point at a method the interface no longer declares.

The fix is a rename only. I type axisPanel as FormLayout and keep the existing addCell calls. I also rename the handler to onChanged and leave its body as it is, including the sender != selection guard. I am not adding an adapter or keeping the old name alongside the new one, since every other two-argument change listener is moving to onChanged. I still need to check that FormLayout provides addCell with the same signature, and that whatever registers this pane with selection now calls onChanged. A test should fire a change from selection and confirm the pane reacts, then fire one from another sender and confirm the pane ignores it.